If the home screen is paused and resumed a few times, for example by leaving the app and coming back, then the next time the device reconnects the visits recorded offline are uploaded several times over. The analytics record under the user ends up with duplicate entries, one set per earlier resume. A reconnection should upload the pending visits exactly once, no matter how often the screen has been resumed before. Counts drawn from this data are wrong until then. A test should hold this in place.

In `MainActivity`, onResume registers a value listener on ".info/connected" through `addValueEventListener` and never keeps the returned listener. The comment there already notes that this listener fires again on every reconnect. Nothing ever takes it off, so each resume stacks another one. After two pause/resume cycles, one reconnection runs the upload block once for every listener still attached, and each run writes the pending visits under "analytics/<uid>".

I want each resume paired with a removal. I'll store the listener that onResume adds in a private nullable `connectedListener` field, and add an onPause that removes it from the ".info/connected" reference and clears the field. A fresh `getReference` on the same path should work for the removal, since Firebase matches on the listener instance. The null-safe call covers a pause where onResume never reached the branch that registers the listener. I considered registering once in onCreate, but that would keep uploading while the screen is in the background. I also considered an "already uploading" flag, but it would leave the listeners leaking and piling up. A single-value listener is no good either, because the whole point is to react to later reconnects. Other screens probably have the same leak. `ExploreFragment2` re-adds its past-papers listener on every onStart, so it gets the same treatment in onStop.

The test has to pin down the count, not just whether an upload happens. It signs in anonymously, builds the activity with Robolectric, runs pause/resume twice, and then stores a visited topic through `TopicRealmTransaction`. Next it drops the active network with `ShadowConnectivityManager` and restores it, with a database write after each step. Those writes are probably what make the client notice the connection change. Finally it counts the children under "analytics/<uid>" and asserts that there is exactly one.